The plan confirmation bottom sheet no longer builds against the current common UI theme and button APIs. Its padding and text-size resources, its tablet check, the monthly button's style argument and its preview annotation all use older forms. The screen should compile and behave exactly as before. On tablets the monthly button sits first in a row of buttons. On phones the buttons are stacked with yearly on top. Sizes must stay the same, and the preview must keep rendering in Android Studio.

Today the file builds its three AdaptiveResource values (box padding, text size, line height) with the named arguments vPadding and hPadding. It branches on Theme.dimensions.isTablet() as a function call. It passes buttonType to LGButton for the monthly text button, and it marks the preview with @SmartPreview. The theme file is changing around this screen. The Theme object is leaving it, probably for another home, since the import here still resolves Theme. LocalDimensions becomes internal, and Dimensions is now built with isTablet = true rather than large = true. That points to isTablet being a plain property now. The other call sites also need to follow the renamed LGButton parameter, type, and the AdaptiveResource constructor.

I will pass the AdaptiveResource values by position rather than guess at new parameter names. The order matters here: the first value in each pair must stay where vPadding was and the second where hPadding was (24/32 dp, 14/16 sp, 22/26 sp). Otherwise phones and tablets would quietly swap sizes. The tablet check becomes a property read. Both monthly buttons switch to the type argument, the tablet one in the Row and the phone one in the Column. The preview uses the standard tooling @Preview, with the import added. I still need to check whether SmartPreview is used anywhere else.

The branch comment warns that each layout sets its own order, so this work must not touch either branch's button order. A check should confirm that a device with smallestScreenWidthDp of 600 gets the Row with monthly first. It should confirm that 599, or no theme provider at all (where the default Dimensions applies), gets the stacked Column with yearly on top. The preview should render inside Surface.